Several methods on the remote LogSystem interface use parameter names that say nothing about what they carry. On oriDeleteReport, oreSignReport and oreDeleteReport, the credentials, the dirty report id and the list of deleted report ids have names that differ from the rest of the interface and mean nothing to a reader. Anyone implementing or calling these methods has to guess what each argument is for. The parameters should use the same descriptive names as their sibling methods, and the Javadoc should refer to them correctly. Behaviour must not change.

Most LogSystem methods, such as oriSaveReport and oreSaveReport, take login and password first and, where relevant, a dirtyReportId. Three methods break that pattern. oriDeleteReport and oreDeleteReport name their credentials ogogo and adminikus and end with a List<HashMap> called lga. oreSignReport uses logoMen and haPassa for the credentials and hzchemu for the Long that sits where oreSaveReport has its dirtyReportId. These names are unclear and do not describe the values. The Javadoc above oriDeleteReport also refers to lga, so it would go stale if only the signature were fixed.

I will rename the credentials to login and password. On oreSignReport, hzchemu becomes dirtyReportId, matching its position in oriSaveReport and oreSaveReport. On both delete methods, lga becomes deletedReportsIds, which I take to be what the list holds; the implementations should be checked to confirm that. I will update the Javadoc to name deletedReportsIds and keep its note that the raw HashMap type does not fix the key and value types. I will not change the types, and I will not tighten the raw HashMap to a generic type. That would change the remote contract and is a separate decision from naming.

In Java, parameter names are not part of the method signature, so RMI stubs and callers stay compatible. No test needs to pin down new behaviour. It is enough that the project compiles and the existing remote calls still work. Implementing classes probably still use the old names and should get the same renames for consistency, but that is cleanup, not a requirement. This fits the other readability work going on in the codebase, such as the field renamed to userDir and the email keys referenced through OrGeneralUtils constants.